TermsTest and InboxJobsTest each carry their own private helper for making Robolectric's default network report internet access. TermsTest has setOnline(online) and InboxJobsTest has online(). Both do the same shadow-ConnectivityManager work with slightly different code. Any new test that needs a connected or disconnected device would have to copy it again. I want one shared way, in the common RoamTestKit helpers, to tell the tests whether the device is online. Both tests should use it and behave as they do now.

Right now TermsTest defines a private setOnline(online). It fetches the ConnectivityManager from app, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online is true, and sets that on the active network. Its launch path calls it with true, and the button test toggles it false, then true, around pause/resume. InboxJobsTest has a private online() doing the same thing for the true case only. Robolectric's default network has no capabilities, so without this the app probably treats the device as offline. Two copies of one non-obvious trick is enough reason to centralise it.

RoamTestKit already holds the shared helpers (startApp, signIn, waitFor, app, server), so setOnline(online: Boolean) belongs there. I keep the boolean form from TermsTest rather than InboxJobsTest's online(), because TermsTest needs to go offline too. Setting a fresh capabilities object with no internet capability covers the offline case, and it is the same approach TermsTest already relies on. The doc comment should keep the note that Robolectric's network has no capabilities, since that is the whole reason the helper exists.

After the move, TermsTest calls RoamTestKit.setOnline(true/false). It loses its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports but keeps the app import, which is probably still used elsewhere in it. InboxJobsTest calls RoamTestKit.setOnline(true) and drops the same imports plus its app import. RoamTestKit gains the android.net and ShadowNetworkCapabilities imports; it already imports shadowOf. No new test is needed: the existing terms test, where the accept button is disabled offline and enabled again once back online, pins down both directions, and InboxJobsTest checks the online path still loads the jobs.